The user list screens crash when the server reply can't be parsed. In each of the user list request handlers (actions 21 through 25), the parsed reply is read for its code and message before anyone checks that parsing succeeded. An empty or malformed body therefore throws a NullPointerException instead of reporting a failure. When the reply can't be turned into a list object, I want each of these paths to send a normal failed event to the UI, with an error code and the app's usual network-error message, rather than bringing down the app.

Each handler in UserListJob parses the response with GsonUtils.fromJson into a UserListJson and then immediately calls event.update with the action number, tag, listJson.code and listJson.msg. GsonUtils.fromJson probably returns null for a blank or unparseable body. Most of the handlers already test null != listJson in the success condition that follows, but the update call comes first, so that guard is never reached when parsing fails. The handler for action 24 is worse: its success check starts straight with "200".equals(listJson.code) and has no null test at all.

The fix is to make the update call tolerate a null listJson. In that case I pass "-1" as the code and the string resource R.string.str_network_error, taken from AndroidApplication.getInstance(), as the message. Subscribers then receive an ordinary non-200 result carrying a message they can show. I also add the null test to action 24's success condition so it matches the other four. Another option is to return early on null and call event.setLoading(false), as the branch just above does. That branch's condition isn't visible to me, though, and the event still needs its code and message set, so a fallback code and message keeps every path consistent. I should check that "-1" doesn't collide with a real server code that listeners handle specially.

Behaviour with a valid reply stays the same. The code and msg are passed through exactly as before, and the success branches run under the same conditions, including the existing difference that actions 21 and 22 accept a null result while 23 to 25 require one. With a null listJson, every success condition is false, so setLoading(true) and setUsers are skipped. Whatever the failure paths already do afterwards still needs a look to confirm it doesn't dereference listJson.

Tests should feed each action a body that makes fromJson return null. Each one should check that no exception is thrown, that the event carries code "-1" and the network-error message, and that no users are set. A valid 200 response should still populate users as before.